Theme application still goes through the project's own `brimedex.AppScope` wrapper, and the file name is passed around wrapped in a `Ref.ObjectRef`. Both are awkward, non-idiomatic Kotlin. Theme application should launch on the standard kotlinx coroutines scope and take a plain `String`, consistent with the rest of the codebase.

Right now `ThemeApplyTask` casts its `DownloadCallback` to `CompletionCallback`. It then calls `CoroutineLauncher.launch` with `AppScope.scope` and an `ApplyThemeAction` built from the callback's theme, the file's absolute path, the items and `onResult`. Its `fileName` constructor parameter is a `kotlin.jvm.internal.Ref.ObjectRef<String>`, a compiler-internal holder type that doesn't belong in source. The wider migration replaces `AppScope` with `kotlinx.coroutines.GlobalScope` in every caller, so this file follows along.

I'll type `fileName` as a plain `String`, which means whoever constructs this task needs a look so they pass the value directly. I'll launch on `GlobalScope` with a `block` lambda that builds the `ApplyThemeAction` and invokes it. This assumes the launcher accepts a `block` parameter and the action is invocable, and I need to confirm both. The launch stays asynchronous, so `run` still returns before the theme is applied. It is also still not tied to any lifecycle. A test should check that `onResult` fires with the file's absolute path.